Several Robolectric test classes that talk to the stub server each copy the same setup and teardown. Each one starts a StubServer on a free port, points the "ws_base_url" preference at it, wipes the default Realm, and stops the server afterward. One of them also signs in by posting to the login URL by hand. The copies have already drifted: one class does not wipe Realm. I want that lifecycle handled once, in a single reusable piece that every test class attaches the same way. New tests should not be able to forget a step, and fixing the setup should mean editing one place.

Today AuthRequestTest keeps a StubServer field and a SelvivoApplication field. A @Before method starts the server with StubServer.start(0), writes server.baseUrl() into the default shared preferences under "ws_base_url", and deletes the default Realm. An @After method stops the server. RoutesTest repeats this word for word. VerifyEmailTest has the same pattern but skips the Realm delete. CourseServicesTest folds it into its signIn @Before and also posts credentials through HttpConnectionProvider to WSConfig.getLoginUrl(). So the same lifecycle exists in at least four copies, and they already differ in behaviour.

A shared abstract base class would remove the duplication. But it ties every test to one parent, and it still relies on each subclass calling super correctly. A JUnit rule is the better fit. Each class declares a public final StubServerRule field annotated with @Rule, and JUnit handles the ordering. The rule can stop the server in a finally block even when the test body throws, which hand-written @After methods also guarantee. The rule will expose baseUrl(), server() for the tests that call route(...) or find(...), and a signIn(user, pass) helper so CourseServicesTest stops carrying its own login call. Robolectric-specific work stays inside the rule. Rules run inside the Robolectric runner's environment, so ApplicationProvider.getApplicationContext() is usable there.

Once setup lives in the rule, the app field no longer needs to be assigned in @Before. I can initialise it at declaration with ApplicationProvider.getApplicationContext(). That should be fine because Robolectric instantiates the test class after its application is set up, though I should confirm it works under the project's Robolectric version. In AuthRequestTest, every server.baseUrl() becomes stub.baseUrl(), and server.route and server.find become stub.server().route and stub.server().find. Then the Realm, After and Before imports go. The other classes get the same treatment. CourseServicesTest keeps its @Before only to sign in and build the activity. VerifyEmailTest loses its ApplicationProvider and PreferenceManager imports entirely.

One edge case is VerifyEmailTest, which never deleted Realm. With the rule it gets the Realm wipe like everyone else. That should only make it more isolated, but I want to check it does not depend on leftover state. Another is StartTest.launchAndSignIn, which AuthRequestTest still uses. It reads the base URL from preferences, so it should keep working as long as the rule writes the preference before the test body runs. The rule must also set the preference before any code caches WSConfig's URL, which probably means doing it inside apply's before phase and not in a constructor.

No production behaviour changes, so the existing tests are the verification. They should pass unchanged in what they assert. That includes the qotd URL echo containing the stub's base URL, emailsResent reaching 1, the status-code cases for 401, 403 and 5xx, and trialCourses updates. If any of them starts seeing state from a previous test, the rule's cleanup order is wrong.